PhotoFileTask, the suspend lambda that runs five file jobs chosen by `kind`, still uses the project's own continuation and scope types in its constructor, `invoke` and `create`. The neighbouring suspend lambdas are moving to the standard Kotlin coroutine types, so this one needs to follow. Otherwise it stops fitting its base class and the code that launches it, and a real coroutine scope passed to `invoke` is at risk of a failed cast.

The wanted outcome is that it accepts and returns the standard Kotlin `Continuation` and `CoroutineScope`. Dispatch by `kind` and what each kind returns must stay exactly as they are.

Today PhotoFileTask's constructor takes a `Continuation2` and hands it to `super(2, continuation)`. `invoke` casts its second argument to `Continuation2` and its first to `CoroutineScope3`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Kinds 0 to 3 return that result; any other kind discards it and returns `Unit.INSTANCE`. `create`, marked as overriding `TaggedContinuation`, returns a `Continuation2` and builds a fresh PhotoFileTask with the same `storage`, `name` and kind.

The problem is only the types. Sibling classes such as WriteStreamToFile and FileOperationCoroutine are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The `create` override probably has to match a base-class signature that now uses the standard `Continuation`. A scope or completion coming from the real coroutine machinery would not pass a cast to the local types.

I'll swap the types in place rather than write an adapter that wraps one continuation type in the other. A wrapper would add a layer to every call and keep two parallel types alive, while a direct swap leaves the switch logic and return behaviour exactly as they are.

I'm also dropping the `kotlin.jvm.internal.Intrinsics` import here. I still need to check whether the hidden body of this file references `Intrinsics` anywhere, because if it does, that reference has to resolve some other way. The migration across the project is uneven: ActionContinuation still casts its receiver to `CoroutineScope3`. That file, and everything else that constructs PhotoFileTask, has to be checked so callers pass a standard `Continuation`. `TaggedContinuation`'s constructor and its abstract `create` must accept the standard type too.

The edge case I care about is that `create` keeps carrying the kind through. A mismatch would silently run the wrong job.

Tests should pin down four things:
- `invoke` with a real `CoroutineScope` and `Continuation` does not throw a cast error.
- Kinds 0 to 3 return the job's result.
- Any other kind returns `Unit`.
- `create` yields an instance with the same kind, `storage` and `name`.